The camera's temporary-offline end time is now an epoch-millisecond number rather than a date object, and the app utility that builds the camera status text no longer compiles against it. The "offline until" message should keep showing the same formatted time, and a missing end time should still show as epoch 0. The blank-string checks in file-name building also call a helper with an unclear name. They should read as plain blank checks so the naming rules for saved files can be understood and maintained, with file names unchanged.

When a camera is imitating offline and is temporarily offline, the status text reads getTemporaryOfflineUntil() as a Date, calls getTime() on it, and falls back to 0L for null before handing the value to formatTimestamp. Since the getter now returns a Long, I keep the same null fallback and just unbox the value. That way formatTimestamp receives exactly the milliseconds it received before, and the comment about epoch 0 stays true. I would rather not wrap the Long back into a Date at this call site, because that only adds a conversion the formatter doesn't need. Other callers of that getter probably need the same adjustment and still need a look.

buildFileName and the support-email fallback in LocalizedStrings check for blank strings through kotlin.text.n_2.v, a name that is unclear. Each of these checks means "is blank", so I replace them with kotlin.text.StringsKt.isBlank and leave the surrounding logic alone. A proposed name still has its extension replaced when an extension is given, a blank suffix still produces no "-" part, and the date is still formatted through fileNameFormat. The else branch calls isBlank on extension without a null guard, unlike the other branch, so how a null extension is handled there deserves checking.

Tests should cover the status text with a null end time and with a real one. They should also cover buildFileName with a blank proposed name, a proposed name with and without an extension, and a blank extension, and confirm the exact file names.